Across our view controllers, the `findViewById` lookups still carry explicit casts such as `(RecyclerView)`, `(TextView)` and `(ImageView)`. These casts are redundant now that the lookup is generic, and they trigger lint warnings and add noise. Drop them so the binding code reads cleanly and no longer gets flagged.

In `SelectVideoController`, `setupRecyclerView` casts the result of `findViewById` to `RecyclerView`. The `SelectVideoHolder` constructor casts `itemView.findViewById` to `TextView` and `ImageView`. The fields these results go into are probably already typed as `RecyclerView`, `TextView` and `ImageView`. If so, the generic `<T extends View> T findViewById` infers the type from the assignment target, and the explicit casts do nothing but cause redundant-cast warnings. Removing them is a mechanical cleanup and does not change behaviour.

The same pattern appears in other controllers and views, such as `DownloadController`, `ChatInputView` and `DLNAPiecesController`, so they get the same treatment. One `newIv` lookup in a `DownloadController` still keeps its `(ImageView)` cast and is worth a second look.

Inference only works when the value is assigned to a typed target. Any spot that chains a call straight off `findViewById` would still need a type, so each site needs checking. The controller's own `findViewById` also has to be generic for this to compile; I still need to confirm that in the base class. There is nothing to test beyond a successful build and the screens still binding their views.